The orders screens, home and "more" fragments crash with a NullPointerException if a network reply arrives after the user has left the screen. Each callback calls getActivity().runOnUiThread, and once the fragment is detached getActivity() returns null. Late replies, whether they succeed or fail, should be ignored quietly for detached fragments, so that navigating away during a slow request no longer kills the app.

In PendingOrdersFragment every ServerHandler callback calls getActivity().runOnUiThread right away. That covers success, unauthenticated, clientError, serverError, networkError and unexpectedError. The request is enqueued and the reply comes back later, so the fragment may already be detached by then. getActivity() then returns null and the app crashes before any view code runs. The comments in success say that runOnUiThread posts the work when called off the UI thread. So the crash happens at the call itself, not inside the runnable. I'll add an early return at the top of each callback when getActivity() is null. That is simpler than cancelling calls from a lifecycle hook. It also matches how the sibling fragments (HomeFragment, FinishedOrdersFragment, CurrentOrdersFragment) are being changed, so all six callbacks in each file get the same treatment.

MoreFragment is a special case. Its success handler also saves the notification preference, and that should still happen after a detach. So there the guard writes the preference and then returns, instead of dropping the reply. Tests should pin down two things. Each callback invoked with no activity attached must not throw. With an activity attached, the view states stay as they are now: 3 for client, server and unexpected errors, 2 for network errors.